Some local variables in the displacement map lookup and in the feature-picking view's zoomed drawing have misleading or unclear names. In the bilinear lookup, the right and bottom neighbour indices are called width and height, so they read like sizes. A comment has to explain that they are not. The single-cell getter's result is called floatPrm. The zoom code's half source-region extents have an opaque name. Please give these values names that say what they are, so the interpolation and cropping maths can be read without puzzling. Behaviour must stay exactly the same.

In lookUpBilinear, the ceiling of x and y is stored in locals named width and height, then passed to getBilinear as the x1 and y1 corner. The existing comment has to warn that these hold the right and bottom neighbour columns, not sizes. That is a sign the names are wrong, especially in a class that also has mWidth as a real dimension. I'll call them right and bottom to pair with the existing left and top. I'll shorten the comment to the worked example, x=2.25 giving left 2, right 3 and xAlpha 0.25, plus the note that for integral x both neighbours equal left and the weight is 0. Renaming is simpler and clearer than keeping the old names with the explanatory comment.

In getAt, the value read from mData at the computed index is held in floatPrm. I'll rename it to value. The index formula, the ArrayIndexOutOfBoundsException catch that prints the stack trace, and the default of 0 all stay untouched.

PickFeatureView's onDraw path uses hufHubWidth and hufHubHeight, whose meaning is unclear from the name. The comment already says they are half the source region, w / mZoom * 0.5f. I'll call them halfSrcWidth and halfSrcHeight. Every use has to change together: the four Math.round calls building mWorkSrcRect and the postTranslate call. A stale reference would just fail to compile. These are purely local renames with no arithmetic changes, so existing behaviour should be the reference. A test could pin lookUpBilinear outputs at a fractional and an integral coordinate, and the drawn source rect for a known centre and zoom, before and after.